Intents across the app set their launch flag with the bare number 67108864, and a reader cannot tell what it does without looking it up. Callers should say the flag by its named Android constant, so navigation intent is clear and easy to audit. Launch behaviour must not change.

In CategoryNavigator, both the NavigateToList branch (launching ListingActivity) and the NavigateToListings branch (launching ListingsActivity) call addFlags with the literal 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the current behaviour is already "clear top", but nothing in the code says so. The same literal appears in many other launchers: SearchActivity, HomeActivity, MemberProfileLauncher, MenuViewModel, the sign-in redirects, and more. Some of those sites carry comments explaining the number, which shows how unreadable it is. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP everywhere.

I'm not adding a local constant or a helper method. The framework constant is the clearest name, and it compiles to the same int, so runtime behaviour is identical. The extras, their order, and startActivity are left alone. Comments that only restate the number's meaning become redundant and can go later. Each touched file needs the android.content.Intent import, which the existing Intent usage probably already provides. A test, if any, only needs to confirm that launched intents still carry FLAG_ACTIVITY_CLEAR_TOP.